The disc "power on" step in the ethernet pairing flow still sits on the older settings page base class and its vocabulary of page name, header, body text, next-click and router.navigate. The other setup2 disc pages are moving to the hub content-page model, so this one screen would stay on a separate base with different lifecycle flags and callbacks. It should match its siblings: same route name, same title, icon, description and Next button. Pressing Next must still report the ethernet-pairing-success action to the router, so the flow carries on as it does now.

PowerOnDiscFragment extends app.settings.base.BaseFragment. It sets skipSetup in its constructor and returns the cached contentView early when setupComplete is set. It fills the page with setHeader and setBodyText, names itself "PowerOnDisc" through getPageName, and on onNextClicked it builds a Bundle. That Bundle holds PairingEvent.DISC_PAIRING_ETHERNET_SUCCESS under NavigationFragment.ACTION_KEY and goes to router.navigate(this, args). The neighbouring disc pages (EthernetPairingIntro, Progress, Unplug, FindBestLocation) are moving to ContentPageFragment, so I'm moving this one the same way and keeping it in step with them.

The mapping follows the siblings. skipSetup becomes retainView, setupComplete/contentView becomes viewCreated/rootView, setHeader becomes setPageContent with the same arguments, setBodyText becomes setDescription, and getPageName becomes getRouteName with the same "PowerOnDisc" string. onNextClicked becomes onPrimaryButtonClick. Unlike the Progress page, this page sends an action, so I use router.navigateWithBundle. I also read the key from app.ui.BaseFragment.ACTION_KEY, since the new SetupCompleteFragment pairs navigateWithBundle with an ACTION_KEY too. I keep implementing Availability and the PairingEvent enum unchanged, because whatever handles that action probably matches on the enum value. Writing a fresh handler route was another option, but it would fork behaviour for no gain.

The things to check are the retained-view early return, so that coming back to the page doesn't inflate it twice, and that the route name string is identical, so analytics and router tables still match. Any router config that listens for this page's result may need a look, to confirm it reads the same key constant. A test should assert that a primary-button click passes a bundle whose action is DISC_PAIRING_ETHERNET_SUCCESS to navigateWithBundle, and that getRouteName returns "PowerOnDisc".